The test driver's scripted taps can only click a view, long-click it, or tap a row of a list or a tab. There is no way to touch an ordinary view at a chosen spot. Screens like a colour picker or a gradient editor respond to where the finger lands, so scripts cannot drive them. The driver should support a tap at a given position.

Today the step handler in StartProgram takes a view name, a row and a hold part. It picks a target: the view itself when the row is empty, or a RecyclerView item or TabLayout tab by index. A name containing '=' sets text. Anything else becomes performLongClick, or performClick falling back to PopupMenus.tap when there is no target. For a plain view, a row value has no use here. So I reuse that slot. In the form view:x:y, the row and hold parts become per-cent coordinates and are handed to a new AppDriver.touch. That function dispatches a down and an up MotionEvent at those fractions of the view's width and height. I prefer this to performClick because a click carries no position.

The new branch has to come after the '=' case and must leave lists and tabs alone. It applies only when the row is non-empty, the view is non-null, and the view is neither a RecyclerView nor a TabLayout. A non-numeric row or hold would throw in toFloat, so scripts must give numbers. A test should touch a ColorPickerView at two points. Between the touches it should switch stops, then check the gradient's start and end colours, the swatch background and the hex text.